On the pretty pictures list, the pull-to-refresh or load-more indicator can sometimes keep spinning after a page request returns, for example when the response can't be handled normally. Every response, good or bad, should end the refresh or load-more state so the list stays usable.

In the response callback of PrettyPicturesFragment, stopping the list's loading state is repeated in three places: in the result == 0 failure branch, in the second failure branch that rolls back currentPage, and after both checks on the success path. Each copy picks stopPullRefresh when currentModel is 0 and stopLoadMore otherwise. The weak point is that the calls come after the response is inspected. If something between the log line and a stop call throws, such as parsing, the catch path probably never resets the list and the indicator stays stuck.

I'll do the stop once, right after logging and before any branching, and drop the three copies. The currentPage rollback on failure stays as it is. Ending the indicator before the adapter updates seems harmless, though I should check that stopLoadMore doesn't depend on the new data being present. A test should cover an error result, a parse failure and a success, in both refresh and load-more mode, and check that the matching stop method runs once each time.